Passing null to the optional list setters on CfnProgram, such as setAdBreaks or setAudienceMedia, throws a NullPointerException when runtime type checking is on. These properties are nullable, so clearing them should work. The element type check should apply only to a list that is actually supplied.

When jsii runtime type checking is enabled, setAdBreaks and setAudienceMedia loop from index 0 to value.size() and check each element's type. The parameter is annotated @Nullable, but the loop calls size() without first checking for null. A caller who passes null to unset the property gets a NullPointerException before the value ever reaches the kernel. When checking is off, the same null goes through without error. The outcome therefore depends on a global setting, which it should not.

The smallest fix is to add "value != null" to the existing guard, so a null list skips the element loop and then goes to the kernel the same way it does with checking off. Rejecting null explicitly would contradict the annotation. The same pattern appears in other generated setters in sibling classes, and they get the same guard. A test should set runtime type checking on, pass null to both setters and expect no exception, and confirm that a bad element in a non-null list is still rejected.